The shake-to-open float red-packet dialog parses the reward response into its own award model. Other reward dialogs are being moved onto one shared reward model. This dialog should parse the same way, so reward payloads are handled consistently and the old per-dialog award type can be retired.

QfqFloatPackageDialog sends a request with the adcode and the encrypted cpm. It parses the reply through HttpRequest.ResponseCallback typed on AwardResponse. onSuccess finishes the dialog when the response is null, and onError calls the superclass first. The wallet packet dialog is being switched from WalletAwardResult to the shared MultipleReward from app.reward.model, in the same way. I want this dialog on the same type, so that one model describes the multiple-reward payload everywhere.

The import, the generic parameter, the class literal passed to the callback, and the onSuccess signature all have to change together, or the generic code will not compile. The null check and the error path stay as they are. What needs checking is every field the body reads from the response after the null check. Each accessor used on AwardResponse must exist in MultipleReward with the same meaning. If one is named differently, it must be mapped here. A test should feed a typical reward JSON and check that it deserializes into MultipleReward with the amounts this dialog displays. It should also check that a null response still finishes the dialog.